When the parameter definitions are loaded in Device's static initializer, the input streams are never closed. If that load fails, the definitions map is left null, so later lookups can fail instead of treating every id as unknown. The generator that writes parameter.pdi also leaks its output stream whenever writing fails. Both paths should always release their streams, and a failed load should leave a usable, empty set of definitions.

At present the static block sets pdiToParameterDefinations to null and then opens the resource stream and an ObjectInputStream on top of it. Neither is ever closed, whether the read succeeds or not. If readObject throws and the exception is caught and logged, the field stays null. Any code that later looks up a pdi id in the map probably dereferences it without a null check. I want the field to start as an empty HashMap, so a caught failure degrades to "no known definitions" and each id is formatted as unknown data rather than crashing. A short comment in the block should say so. Wrapping both streams in one try-with-resources closes them in reverse order and keeps the existing catch clauses. If getResourceAsStream returns null, constructing the ObjectInputStream still probably throws a NullPointerException that those catches don't handle, and that case still needs a look.

The generator that writes src/main/resources/pdi/parameter.pdi has a similar problem. It calls oos.close() only on the success path, so an exception from writeObject leaks the file handle. Nesting a try-with-resources inside the existing try/catch keeps the printStackTrace handling unchanged. This fits the wider cleanup of unclosed JDBC statements and connections elsewhere. A test should check that the definitions map is non-null and empty when the resource can't be deserialized, and that it is populated when it can.